In SendConfirmOp, the step that stores a copy of each salary-adjustment letter's text uses vague names, mapList and map1, for the notice lookup. They hide that the map is keyed by record id and holds one notice per record, which makes the code harder to read and review. Clearer names are wanted, with behaviour unchanged.

Right now the code calls adjApprovalApplicationService.queryAdjConfirmNotify with adjConfirmPersonIds before the loop and stores the result in mapList, typed as Map<Long, Map<String, Object>>. For each data entity it looks up map1 by data.getLong("id"). When map1 is not null, it sets "content" from map1's "htmlText". The comment already says results are keyed by record id and that missing records keep their content. The names don't say that, though: mapList is not a list, and map1 says nothing. I'll rename them to noticeById and notice so they match the comment. The other validators and ops are getting the same kind of cleanup.

This is a pure rename. The null check, the "htmlText" key, and the set on "content" stay exactly as they are, so records with no entry still keep their current content. Both names are local variables, so nothing else needs to change. An existing test, if there is one, should still show that a record with a notice gets its htmlText and a record without one stays untouched.